The editor's feature panel and the preview panel share one panel-state object, but the feature panel only needs its list of feature buttons. Its button row should take its items from a dedicated button list instead of the preview's panel layout state.

Today EditorScreen builds one `panelState = PanelState()` and hands that same instance to `PreviewPanel` and `EditorFeaturePanel`. The comment above it says so. `EditorFeaturePanel` now takes a `ShuffledItemList` as its second constructor argument and reads `editorViewUtils.list` when it builds the row. So passing `panelState` no longer fits the constructor. The feature panel only ever needed the button items, never the preview's layout state.

At the call site I give it `remember { ShuffledItemList() }`. That way the list survives recomposition instead of being rebuilt each time `renderFeature` runs. `panelState` stays with the preview, and I rewrite its comment to say it is the preview's layout and that the feature panel gets the button list. One thing still needs checking: how `ShuffledItemList` fills `list` and whether its order stays stable. A test should confirm that the feature row renders the expected buttons and that recomposing does not reorder or recreate them.